The generated ButterKnife view-binding classes, including the one for HistoryViewholder, rely on lookup and click helpers from a package called `unnamed`, whose purpose is unclear. They should use the helpers from the ButterKnife runtime the project already depends on (it already imports `butterknife.Unbinder`). The binding behaviour must stay the same. The checkbox still updates its field and forwards clicks to `onViewClicked`, and each text field and the layout field fails with a clear message when its id is missing. This keeps the binders consistent with the library's own conventions.

The constructor of HistoryViewholder_ViewBinding does two things. First, it looks up `R.id.checkBox` once, stores it in `target.checkBox` after a type check, keeps the raw view in `checkBoxView` for unbind, and sets a `ClickListener` whose `doClick` calls `target.onViewClicked()`. Second, it fills `txtText1`, `txtText2` and `mRelativeLayout` with a `findRequiredView` overload that takes a class argument. Both helpers come from `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the sibling binders (FolderViewholder, the PDF viewer and the conversation activity) move to as well. The library's `findRequiredView` takes only source, id and description, so the typed lookups become `findRequiredViewAsType` with the same ids, descriptions and classes. The checkbox keeps the two-step pattern: an untyped lookup on `source`, then `findRequiredViewAsType` on that found view. Some sibling files use `castView` for this step, but I keep this file's existing form rather than rewriting it. `DebouncingOnClickListener` exposes `doClick(View)`, so the anonymous listener body stays unchanged.

One behavioural point needs checking. The library listener debounces, so a second tap that lands before the first is processed is dropped. I should confirm whether the old `ClickListener` behaved the same way. I also need to confirm that the project's ButterKnife version ships these internal classes, and whether the `unnamed` package becomes unused afterwards.

A test should inflate the item layout, bind it, and assert these things:
- every field is non-null and has the expected type;
- a click on the checkbox calls `onViewClicked` once;
- after `unbind`, the listener is gone;
- a layout missing an id fails with a message naming the field.